The splash screen code is hard to read and easy to break by accident. The ad callback takes parameters named `i` and `s`. A local that holds the update directory is called `videoFile`. The ad result is stored as the bare numbers 2 and 3, with a comment warning that they must match the result constants the receiver checks. The login broadcast extras are read with hand-typed string keys that must match the sender. I want these read through meaningful names and shared definitions, so a future edit cannot quietly drift. Runtime behaviour must stay exactly the same.

The splash activity works today, but its correctness rests on things that agree only by coincidence. `doADShowSuccess` stores `loadAdResult = 2`, and `doADShowError` stores `loadAdResult = 3`. `onResume` then checks `loadAdResult == 2` before it broadcasts `TAG_SPLASH_AD_CLICK_BACK`. A comment above the success case admits the weakness: the literals have to stay equal to `RESULT_SUCCESS` and `RESULT_ERROR` because the receiver compares against those constants. So the value is defined in one place and copied by hand into three others. If anyone renumbers the constants, the splash side goes out of sync without any error.

This is made worse by the ad SDK's own callback codes. In `onAdCallBack`, code 3 means show success and code 2 means show error, which is the reverse of how `loadAdResult` uses 2 and 3. Next to each other, the bare numbers invite a swap. I will assign and compare using `RESULT_SUCCESS` and `RESULT_ERROR` directly and drop the warning comment, since the code then enforces what the comment only asked for. Because the comment states the literals equal those constants, the stored values do not change.

I am deliberately leaving the SDK callback codes (1, 2, 3, 4, 5 and 10) as literals. They belong to the SDK, and the existing comment already maps each one to its handler. Inventing local names for them would not tie them to anything authoritative. I will keep the routing exactly as it is: 5 and 10 both go to `doADClose`, and any other code is ignored. The only change there is renaming the parameters from `i` and `s` to `code` and `message`, so the conditions read as what they test.

The login receiver reads `"login_result"` and `"login_toast_text"` as raw strings. The sender probably writes the same extras from the SDK init side. I will read them through `AppSDKInit.LOGIN_RESULT` and `AppSDKInit.LOGIN_TOAST_TEXT`. Before I do, I need to check two things: that these constants exist on `AppSDKInit` or its base, and that their values are exactly those strings. I also need to look for any other sender that still uses the literal keys. The default of -1 for a missing extra stays, so a broadcast without the result key still falls into the failure branch and stores the toast text. The `videoFile` local in the cleanup task holds the update directory, not a video, so I will rename it `updateDirectory`. The order of deleting the directory and then calling `setHasOpenGameAggregation` stays the same.

The same cleanup fits the neighbouring files that change with this one. In the SDK init base, a task named `initInMainThreadTask` actually runs on the single-thread executor, so I will rename it `initAppBeanCacheTask`. I will also inline a pointless temporary in `getLogsdkHashMap`. In `XYYLogic`, the `"is_from_xiaoyaoyou"` key becomes `ShareJumpActivity.INTENT_KEY_FROM_XIAOYAOYOU`, `activity1` becomes `topActivity`, and a redundant local before a return is removed. Whether that constant already exists and holds the same string still needs a look.

Since this is meant to be a pure refactor, tests should pin down that behaviour did not move. Callback code 3 should lead to `loadAdResult == RESULT_SUCCESS`, and a later resume should broadcast the click-back. Code 2 should set `RESULT_ERROR` and send `TAG_SPLASH_AD_ERROR`. Codes 5 and 10 should both close, and an unknown code should do nothing. A `TAG_LOGIN_AGGREGATION` broadcast built with the shared keys should reach `toHome` for result 1 when ready. For any other result, including a missing extra, it should set `STATUS_LOGIN_ERROR` and keep the toast text. The test should build the broadcast the same way the real sender does, so a mismatch between the two keys is caught.